The Mongo queue listener and the MongoDB helper carry redundant conversions: strings converted to strings, ObjectIds rebuilt from their own text, boxed Long and Boolean constructors, and needless casts. Clean these up so the code reads plainly, with behaviour unchanged.

In MongoQueueListener, each tailed document is handed to the consumer through obj.getString("message").toString(), and toString on a String does nothing. The document is then marked done with a filter built as new ObjectId(next.getObjectId("_id").toString()), which turns the id into hex text and parses it back into an equal ObjectId. I pass the string straight through and filter on next.getObjectId("_id") directly. The filter matches the same document, the org.bson.types.ObjectId import is no longer needed, and the rule that every document read is marked done stays as it is.

In MongoDB, the same tidying applies. The capped flag becomes a primitive boolean, the $match unwrap drops its cast, and the counts use autoboxing, 0L and Long.toString in place of the deprecated new Long. Return values do not change. Failures still return 0 or "0". A test should check that a message reaches the consumer unchanged and that the same document ends up with done set to true.